Categories that are switched off for a source still show up. They appear in the live guide's group list and in the per-kind category lists, with their channel counts, as if they were active. Users who disable a category expect it to disappear from browsing entirely, the same way categories the profile has hidden already disappear. Only enabled categories should be listed.

Today `guideGroups` takes the ordered live categories and drops only those whose "LIVE:providerId:remoteId" key is in the profile's `hidden` set. Each remaining one becomes a `CategoryItem` with its channel count, lock state and favourite mark. The other category listing, built from `observeOrdered` for a given kind, maps every category straight to a `CategoryItem` with no filtering at all. The category rows carry an `enabled` flag, but neither path reads it, so a category that has been switched off keeps appearing. The fix is to filter on `it.enabled` in both places before mapping. In the guide I keep it alongside the hidden-key check, so a category shows only if it is enabled and not hidden. I filter here, after the query, rather than changing the DAO query, because `observeOrdered` may be shared with a settings screen. That screen probably still needs to show disabled categories so they can be switched back on, and that is worth checking.

Channel counts still come from `observeCategoryCountsAll`. A disabled category just drops out and its count is never used. I also update the `guideGroups` doc comment to mention disabled categories. A test should pin that a disabled category is absent from both lists, that a category which is enabled but hidden is still excluded from the guide, and that enabled categories keep their order, counts, lock and favourite flags.